The VPPA re-opt-in fragment no longer compiles against the current identity extension and helper APIs. The shared underline check is now a property on Context, not a getter call. The goToLogin builder block now receives the options builder as a lambda parameter, not as a receiver. The OTC authentication flag is read as a property. The continue button sets its loading state through a setter method. The screen needs to build again and behave exactly as it does today, including the login pop-back target and the error display. The other identity fragments are being brought in line with the same APIs.

This fragment still calls the old forms. It imports and calls getShouldShowUnderlinesOnLinks() on the context before adding an UnderlineSpan to the link text. Inside navCoordinator.goToLogin it calls popUpToPreviousScreenNavOptions as though the lambda had a receiver, and it calls remoteConfigDataSource.isOTCAuthenticationFlowEnabled(). In onAuthStateCollected it assigns binding.buttonContinue.isLoading. The sibling fragments are moving to shouldShowUnderlinesOnLinks as a Context property and to it.popUpToPreviousScreenNavOptions inside goToLogin, so this file has to follow the same pattern.

I keep the behaviour the same and only adjust the call shapes. The underline is still added only when the context property is true. The pop-back predicate still compares destinationId against loginPasswordlessForkFragment when OTC is enabled and against loginFragment otherwise. The flag is now read as isOTCAuthenticationFlowEnabled without parentheses, and I should check that RemoteConfigDataSource really exposes it that way. The button gets setLoading(state is State.Loading) instead of the property assignment.

The inner when over the ThirdPartyAuthError subtypes also gets an else -> Unit branch. That is probably needed because the error type can't be checked for exhaustiveness here, and without it the when could fail to compile. It adds no new handling, so any other error just shows nothing, as before. A test should pin three things: the pop-up target for both values of the OTC flag, the underline being applied only when the property says so, and the button's loading state following State.Loading. A ServerError should still reach errorTv.showError with ErrorType.SIGN_IN.